The quick access toolbar code encodes which edge is tapered, and which end the toolbar grows from, as bare integers 2 and 4. Readers must guess what these magic numbers mean from comments, and a caller passing its own value has no obvious vocabulary to use. Maintainers want these edge values expressed in terms the Swing toolkit already defines for left and right, so the wrapper, the toolbar's growth end, and the context menu's insert logic read clearly. Existing behaviour must stay exactly the same.

QuickAccessWrapper stores fTaperedEdge as an int. The value 2 tapers the left edge and adds 8 pixels of left padding. The value 4 tapers the right edge and adds 8 pixels of right padding. Any other value paints a plain rectangle with no padding. The one-argument constructor defaults to 2. The same literal 2 is the default fGrowthEnd in QuickAccessToolBar, and the context menu action tests for 2 to decide between insertTool(0, …) and addTool. These numbers are in fact the values of SwingConstants.LEFT and SwingConstants.RIGHT, but nothing in the code says so.

I'll replace the literals with SwingConstants.LEFT and RIGHT and add the import in each file. Since the constants equal the old numbers, a caller elsewhere that still passes 2 or 4 keeps working, and behaviour does not move. I'm not introducing an enum. The constructor and setGrowthEnd take an int, and changing that type would ripple into every caller for no behavioural gain. SwingConstants is the vocabulary Swing components already use for edges.

The fallback case stays as it is: anything that is neither LEFT nor RIGHT still gets a plain rectangle and no padding. The comments in all three places need rewording to name LEFT and RIGHT instead of 2 and 4. A test should check two things. A default-constructed wrapper should have a left inset of 8 and a right inset of 0, and RIGHT should give the mirror image. Adding a tool with growth end LEFT should insert it at index 0, while another value should append it.